The four fields that hold the left, right, top and bottom frame resources in the framework activity have cryptic names: lfr, rfr, tfr and bfr. Each holds either a String asset path or an Integer drawable id, depending on the matching FrameType. Anyone reading the add-board code has to work out what these abbreviations mean. The fields should have descriptive names that say which side they belong to and that they hold a resource. The naming should also match the sibling no-framework activity, which is being cleaned up the same way. Behaviour must not change.

Right now the framework activity keeps four private Object fields, lfr, rfr, tfr and bfr, next to leftFrameType, rightFrameType, topFrameType and bottomFrameType. The setters setLeftFrame, setRightFrame, setTopFrame and setBottomFrame already take clearly named parameters, res and frameType. They store the type and the resource. Later the per-side add methods check the type against EMPTY, ASSERT and DRAWABLE. They cast the stored field to String for ASSERT and to Integer for DRAWABLE, and they pass it to createBoard. For EMPTY they pass null. The abbreviated field names are the only part of this flow that makes the reader stop and decode.

The trouble is only readability. The type fields use full words such as leftFrameType, but the resource fields next to them are three-letter codes. That inconsistency makes the casts in the add methods harder to check at a glance. I am renaming the matching fields in the no-framework activity to leftFrameRes, rightFrameRes, topFrameRes and bottomFrameRes. Its setter parameters are also going from lfres/lt-style names to res and frameType. Using exactly the same field names here keeps the two classes parallel, so a fix in one can be carried over to the other by eye.

I am choosing a plain rename over something more structural. The code does invite a refactor: the four setters and four add methods are near copies, and a map keyed by side or a small holder object pairing type and resource would remove a lot of duplication. But that would change the shape of both classes and raise the risk of a layout regression. It would also break the one-to-one match with the sibling class unless both are reworked together. A rename keeps every cast, every branch and every createBoard argument exactly as it is, so review stays easy.

The fields are private, so no subclass or outside caller can refer to them, and the setter signatures stay the same. Subclasses calling setLeftFrame and the others should compile unchanged. Still, I should search the project for any remaining use of the old names, including any reflection or string-based access. That is unlikely, but I will check rather than assume. I will apply the same care to every branch of all four add methods: both orientations, and the ASSERT and DRAWABLE arms. A missed occurrence would fail to compile, so it is caught early.

Nothing else needs to change in this file. The comment saying an Integer unboxes and goes to the resource-id overload of createBoard still holds under the new name. The ClassCastException case remains as it is: a resource whose class does not match its declared FrameType still fails at the cast in the add method. The rename neither adds nor removes that check.

For testing, the aim is to show the rename is behaviour-neutral. A subclass that sets a String with ASSERT and an Integer drawable id with DRAWABLE on each side should still get a board view added to the root for each side in both orientations. EMPTY should still produce a board built with a null resource. Passing a mismatched type should still throw ClassCastException from the add method, as before. A build of the whole project confirms that no other code referred to the old names.